Tool entries are built in several inconsistent ways across the editor. BackgroundTool uses ToolItemBuilder.create with named arguments and setControl with minValue/intValue/maxValue, while other tools use differently named factories and setters. The goal is that every tool builds its entry and slider controls through one shared API, so the tools stay consistent and easier to maintain.

BackgroundTool.createToolItem currently calls ToolItemBuilder.create with named id, order, title and iconResId. Both id and order are scope.feature. It then calls setControl with a ControlParams of minValue 0, intValue 0, maxValue 100 and defaultValue 80. The paint, curves, bloat and booty tools are all moving to ToolBuilder.create, and the matte tool to the ToolBuilder constructor, all with addControls, with ControlParams taking min, max, defaultValue and currentValue. This file has to follow so that only one API is left. I pass the arguments positionally, as the other callers do. ToolBuilder.create takes the type, then a key type whose name becomes the key, then the title and the icon. Passing scope.feature twice keeps the current pairing.

The values must carry over exactly. min 0, currentValue 0, max 100 and defaultValue 80 keep the current quirk, which the comment records: the slider starts at 0 even though its default is 80. The comment above the method says the tool's id equals its position in the tool list. The new create has no order parameter, so I still need to check that this claim holds. A test should check that the created tool has a single control with bounds 0..100, a current value of 0 and a default of 80, and that its type and key come from scope.feature.